When a user taps "follow" on a customer row in the member customer manager list, the wrong customer can disappear after the request succeeds. This happens if the list has changed between binding the row and the server's reply. The row that is removed must always be the customer that was actually followed, so the list stays correct and no unrelated customer vanishes.

Right now the click listener in getView captures the position the row had when it was bound and passes that to toFollow. After a successful response, toFollow calls list.remove(position) and notifyDataSetChanged. Both indices can be stale. A recycled or long-lived row may be tapped after the list has shifted. Another follow may also complete while this request is in flight and remove an earlier row, which moves every later customer down one slot. In either case the stored index points at a different customer, or past the end.

I'll look up the index when the tap happens, using list.indexOf(customer). In toFollow I'll read the WaitVisitCustomer at that index before sending the request, then remove that object with list.remove(item) rather than by index. Removing by object makes the callback correct no matter what happens to the list in the meantime. If the item is already gone, remove simply returns false. I keep toFollow's signature and still pass an index, so any other callers probably still work. One catch: if indexOf returns -1, list.get throws, so that case is worth checking. A test should start two follows, complete them out of order, and assert that exactly those two customers are removed.